The composable lambda classes return the unit result through an unclear static field, `v1.m_2.a`, where Kotlin's standard unit value belongs. That makes the return value hard to read and ties these bodies to an opaque holder. They should return Kotlin's own unit value consistently, in this class and in the other lambda classes alike.

In PrayerContentLambda, the helper bodies that handle variants 12 and 13 both end by returning `v1.m_2.a`. `invoke` also keeps that same value in a local named `unit` and returns it from its branches. The name `v1.m_2` says nothing, and the value is being used as the unit result of an `I1.e_2` body. The plain choice is to import `kotlin.Unit` and use `Unit.INSTANCE` at each of these places. Other names like `H.m_2.a` and `T.l_2.b` are a separate matter and I leave them as they are. Wrapping the field behind a named constant would only hide the same oddity. Returning null would change what callers get back.

The same swap has to happen in every class that returns this value, such as TextSection, SectionContent, StateSetAction, UpdateContent, the Briviren lambdas and the t1 rows. After that, I need to search for any remaining references to `v1.m_2.a`. A test should confirm that each variant's `invoke` returns `Unit.INSTANCE`, including the helper paths for 12 and 13.